When a floating resident's form is saved, the photo passed in the last photo slot is the wrong one, so the second photo the user attached may never reach the save. It should be the second photo, and the household resident form should behave the same way.

Right now the else branch of the floating fragment's save handler calls floatingVM.save with the resident info, base info, photoPath, idCardPath and thirdPhotoPath from baseInfoVM. The last argument is baseInfoVM.otherPhotoPath. The other arguments run through the numbered photo paths, so the last slot probably expects the second photo. Reading otherPhotoPath there means the second photo is likely dropped or replaced with something else. I still need to confirm what otherPhotoPath holds and how save uses that parameter.

The smallest fix is at the call site: pass baseInfoVM.secondPhotoPath instead, and leave the signature of save alone. HouseholdResidentInfoFragment's submit call passes the same wrong argument, so it needs the same change. When no second photo was picked, the value is probably null, and I should check that save and submit handle that as they did before. A test should pick a second photo on each form, save, and assert that the second photo's path is what reaches save or submit.